The chat composable lambdas (the text buttons, top bar, list items, info block and box wrapper) call small helpers with unclear names for three routine jobs: the non-null check on the receiver scope, the equality test before writing the composite key, and the value every branch returns. A reader cannot tell what these helpers do without opening them. They should use the standard Kotlin runtime equivalents instead, so the intent is plain and these lambdas match the other chat and page lambdas. Skipping, key updates and the text shown must not change.

Every branch of the `kind` switch in this class starts the same way. It casts the receiver, the composer and the changed flags. It then calls `i3.i_2.e(scope, "$this$...")` (with `"inner"` in the default branch) on the receiver and returns `V2.p_2.a`. Two branches, the item branch and the default box branch, also guard the composite-key write with `composer.O || !i3.i_2.a(composer.J(), Integer.valueOf(compositeKey))`. The names tell a reader nothing. You have to infer from the call sites that the first is a null check that reports a parameter name, the second is a null-tolerant equality test, and the third is the unit value. That guesswork is the problem. Nothing is broken, but every reader pays the cost in each lambda.

The Kotlin runtime already provides these three things: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly. I considered giving the existing helpers better names or wrapping them in local utilities with clear names. That would add another layer the project has to maintain, and it would still differ from how Kotlin-facing code usually reads. Calling the runtime classes directly is the smallest change, and the result is clear to anyone who knows Kotlin's generated conventions.

The equality check needs care. `composer.J()` returns an `Object` that may be null or some sentinel, and the other side is a boxed `Integer`. `areEqual` handles a null on either side and compares with `equals`, not identity. That matches how the old helper is used here, so the key is still written only on insert or when the stored key differs. The return value matters as well. Callers of these `h3.f_2` lambdas probably ignore the result. If anything compares it by identity against `V2.p_2.a`, switching to `Unit.INSTANCE` would change that outcome, so I still need to search for such comparisons. The null check should keep throwing when a receiver is null and should still carry the same parameter strings, such as "$this$TextButton" and "inner". I am not changing the skip logic (`(changed & 17) == 16 && composer.A()`), the dirty-bit handling in the default branch, or any of the text and style arguments.

This cannot happen in one class alone. The sibling lambdas use the same helpers and need the same treatment in the same pass: the chat item lambda, the info lambdas, the page composable and the translate panels. Otherwise the codebase ends up with two conventions. The page composable also builds its tab list from `V2.n_2` triples through `W2.n_2.P`. The natural counterparts are `Triple` with `getFirst`/`getSecond`/`getThird` and `CollectionsKt.listOf`. The translate panels keep a local `unit` variable whose type becomes `Unit`. The kotlin-stdlib dependency must be on the classpath. It almost certainly is, but I will confirm it.

The old helper classes may become unused once every caller moves. I will leave removing them for a separate check of the remaining references rather than assume nothing else calls them.

Tests should pin down the behaviour that must survive the change. Each `kind` branch should return the unit instance. A null receiver should raise a NullPointerException rather than proceed. When the flags and composer allow skipping, the body should be skipped and `composer.O()` called. The composite key should be written on insertion and again only when the stored value differs, not on every recomposition. A quick compose smoke test of the chat screen, covering the top bar, the message list and the info block, should show the same text as before.